The car brand screen crashes when building its sectioned list if a manufacturer comes back with no serial list. The screen's key-release handler also hands unhandled keys to the base class's key-press logic. Both should behave correctly.

When building the sections, the loop fills `letter[i]` with the manufacturer's menu name and `counts[i]` with `manufacture.getSerialList().size()`. The very next check guards against a null serial list before adding it to `cars`, but the count line does not, so a null list throws before that guard is reached. I'll make the count 0 when the list is null. I won't skip the manufacturer, because `letter` and `counts` are indexed by `i` and must stay aligned. An empty section keeps that alignment and matches the zero entries added to `cars`. A test should feed a manufacturer with a null serial list and expect a count of 0, no exception, and an unchanged `cars`.

The second problem is at the end of the key handler. It probably overrides `onKeyUp`, since it returns `true` for its own handled case and otherwise falls through to `super.onKeyDown`. That sends a key release into the base class's key-press handling, so unhandled releases are processed as presses. I'll delegate to `super.onKeyUp` with the same arguments. I should confirm the enclosing method really is `onKeyUp`. A test should check that an unhandled key-up reaches the base `onKeyUp` and does not trigger key-down behaviour.